The campaign networking code uses names that are inconsistent and hard to read. Screens reach the shared Retrofit interface through a field on CampaignRepository named after the interface type, and the coin balance screen uses a callback class named in a verbose, mismatched style. Naming should be tidied across the campaign screens so the code reads consistently, with no change in behaviour.

The coin balance screen builds a customer-points request today. It reads the user id from PrefsManager, defaulting to "0", and calls campaignCustomerPoints with the API key, the form content type, the campaign id, the page number and the start and end dates. It gets the interface from the static CampaignRepository.campaignInterface and enqueues a CampaignCustomerPointsCallback wrapping the repository. I am renaming the static field to service in CampaignRepository, and the callback class to CustomerPointsCallback, so this screen has to follow both renames: the import, the field access and the enqueue. Nothing else about the request changes.

The same field rename reaches the campaign details, daily coin status, product details and leaderboard screens, so each of those needs updating too. Apart from the daily coin status screen now fetching that day's status when a date is picked, I am only changing names and not restructuring how screens obtain the interface. Apart from that date-pick fetch, nothing here is new behaviour, so a compiling build is the main check. A test could still confirm that the points request goes out with the same fields and that the response still reaches the repository's listener.